The splash screen can strand users. When the consent flow finishes and ads may not be requested, nothing is scheduled, so the app never leaves the splash. Separately, if the user backgrounds the app while navigation is pending, the pending step is dropped on pause and never restored, so returning shows a splash that never moves on. The splash should always route forward: to the main screen for premium users, otherwise to the slider/onboarding. That should hold both without ad consent and after a pause and resume.

Right now the consent-update success callback posts navigation only when consentInformation.canRequestAds() is true. In that branch it calls initializeMobileAdsSdk, which reassigns myRunnable to the ad-then-route runnable, and then posts it with a 4500 ms delay. If ads can't be requested, nothing is posted at all, and a user who declines consent sits on the splash forever. I'll add an else branch. It sets myRunnable to a plain runnable that calls openMain() when sharedManager.hasPremium is set and openSlider() otherwise, and posts it after 500 ms. I assign it to myRunnable, not an anonymous local, because the pause handling needs to find it there.

The second hole is in onPause. It calls handler.removeCallbacksAndMessages(null), which drops any pending navigation, and there is no onResume to put it back. I considered just not clearing callbacks on pause. But then navigation, or an interstitial, could fire while the activity is in the background, which is presumably why the clearing is there. Instead, just before clearing, I'll note whether myRunnable is actually still queued, using HandlerCompat.hasCallbacks so it works on older API levels. I'll keep it in a pausedRunnable field. In a new onResume I re-post it with a short 500 ms delay and then null the field. The "still queued" check matters: if the runnable already ran, or was never posted, I must not post it again on resume, or it would navigate twice. Re-posting with 500 ms rather than the original remaining delay means a resumed user doesn't wait the full 4500 again.

Tests should check three things. Declining consent routes to main or slider depending on premium. Pausing before the delay fires and then resuming still navigates exactly once. Pausing after navigation has run posts nothing on resume.